The measure screen's coroutine does not build because it calls lifecycle, connectivity, equality and dispatcher helpers that do not match what the rest of the project uses. Its neighbouring coroutine classes have already moved to the shared dispatcher defaults and the common coroutine utilities. This class needs the same treatment so that the measure flow compiles and keeps its behaviour. That means repeating its task while the activity is resumed, and hiding the inner banner when the user is offline or the remote flag is not "true". It also means switching to the main dispatcher for the UI task.

Right now MeasureActivityCoroutine2 drives three paths through its label state machine. The first builds a MeasureActivityTask with id 0 and hands it to LifecycleHelper.repeatOnLifecycle with LifecycleState.RESUMED. The second decides whether the inner banner shows. It only gets that far when the user has not purchased and ads are enabled. It then checks ConnectivityHelper.isOnline and compares the "ad_inner_banner_enable" remote string to "true" through ObjectUtils.areEqual. The third bails out if the activity is finishing or destroyed. Otherwise it picks AppDispatchers.BACKGROUND and UiDispatchers.MAIN and runs task id 1 through CoroutineHelper.withContext on the UI dispatcher. Those helper types are the problem. The other coroutine classes now reach dispatchers through DispatcherDefaults and launch through CoroutineUtils, so this file is left pointing at types that probably no longer line up.

For the lifecycle call I want the androidx function itself, RepeatOnLifecycleKt.repeatOnLifecycle with Lifecycle.State.RESUMED. A local wrapper would only repeat it. For dispatchers I follow the sibling classes and read DispatcherDefaults.BACKGROUND and DispatcherDefaults.MAIN. I type them as kotlinx CoroutineDispatcher and MainCoroutineDispatcher rather than invent wrapper types. The context switch goes through CoroutineUtils.withContext, which keeps the suspend helpers on one utility class. I should still confirm that it has that signature. The network check and the equality check move to TextFormatter.isNetworkAvailable and MathUtils.areEqual. Those host names are unclear for what they do, but they are the ones the project exposes. I need to check that both take the same arguments and return the same meaning.

The control flow itself stays as it is. Going offline still yields Boolean.FALSE. An exception while reading the config still leaves the banner disabled. The finishing/destroyed guard still returns early. The COROUTINE_SUSPENDED comparisons are untouched. The background dispatcher stays assigned even though only the UI dispatcher goes to withContext. I leave that as is here. The imports need androidx.lifecycle's Lifecycle and RepeatOnLifecycleKt plus the two kotlinx dispatcher types.

A test should pin down a few things. The repeated task runs only while the activity is RESUMED. The banner result is false when there is no network, false when the flag is anything but "true", and unaffected when config access throws. Task id 1 runs on the main dispatcher and is skipped once the activity is finishing.